The font picker's selection callback calls its argument a "rowId". It actually carries the position of the chosen font in TextStyle.fontFaces. That misleads anyone wiring up a listener into treating it as a database row id. The naming and docs should state what the value really is.

Today FontSelectionListener.onFontSelected takes an int named rowId, and its doc says it receives the rowId of the chosen option. PickerDialog implements that method, dismisses the dialog and forwards the same int to the caller's listener. Its class comment also speaks of passing the rowId on. The value is the index of the picked font in TextStyle.fontFaces, so "rowId" suggests a storage key that callers might try to look up. I am renaming the parameter to fontIndex in the interface and in PickerDialog, and rewriting the interface comment to say it is an index into TextStyle.fontFaces and PickerDialog's to call it the font index.

This changes names only. The signature type, the dismiss-then-forward order and the existing note that dialog is only assigned in show() all stay as they are. Parameter names don't bind overriders, but other implementations and callers, probably including FontAdapter, still need a look so their naming and any rowId wording match. There is no behaviour to test beyond checking that it still compiles.